Several fragments still put non-null assertions on values the compiler already treats as non-null, such as the view model's article list. The build warns about each one and the code looks riskier than it is. These should go, with runtime behaviour unchanged.

Today `SeleccionArticulosFragment` reads `viewModel.articles!!` in two places. The first is when it hands the list to `ArticulosViewContract`. It calls `observarArticulos` unless `maxItems` matches `CategoriaProducto.Medicamento.value`, and in that case it calls `observarArticulosFiltrados`. The second is when it builds `articulos` for `rvSeleccionados`. `articles` is probably declared non-null in the view model now, so the `!!` does nothing except raise a compiler warning. Before dropping it I will check that declaration: if it is still nullable, removing the assertion breaks the build rather than hiding a null. I will not suppress the warning or widen the contract to take a nullable list, because either one would hide the real type.

The same cleanup applies to other fragments where `respuesta.data!!` is redundant. In `BandejaPedidosFragment` that is probably because the preceding `?.isNotEmpty() == true` check smart-casts `data`. The `Modelo!!` assertions stay, since `Modelo` can still be null. To verify, the project should compile without these warnings. Each fragment should also still pick the same observer and fill its lists exactly as before.